LeftRightBoxBuilder still passes its two avatar box slots as opaque lambda wrappers built through an unclear `x0.c_2` helper. This ties the screen to internal types that the rest of the avatar screen code is dropping, and it does not compile against the typed content API. Each slot should be a normal content callback that draws the shared avatar content and the per-call AvatarLayer, with behaviour unchanged.

Right now, for both type2 branches, slot 0 gets a shared AvatarUtils lambda object: tertiaryLambda for 0 and senaryLambda for anything else. Slot 1 gets a fresh AvatarLayer wrapped in `x0.c_2(..., true, key)` with keys 1385837433 and -1841515529. AvatarUtils is moving its lambdas onto composableLambdaInstance, and AvatarLayer is now a plain (Any?, Composer, Int) -> Unit. So the `x0.c_2` wrapper no longer fits. addContent probably expects a typed lambda that takes the slot size, not a composable-lambda object. I need to check its exact signature.

I'll leave the key scheme alone and not invent a new one. I'll create each AvatarLayer with composableLambdaInstance using the same key and the same tracked=true flag, then pass addContent a small lambda that invokes it with currentComposer and changed=0. Slot 0 gets the same treatment and calls the shared AvatarUtils lambda directly. That reaches into compose-runtime internals, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that AvatarUtils also uses. One edge case matters: the comment says slot 1's layer is built anew on each call, and creating it per call inside the branch keeps that true. A test should check that type2 0 and a non-zero value pick tertiary versus senary at weight 0.525, and that slot 1 renders the layer with variant 0 versus 1 at weight 0.5.